The Estadísticas tile on the home screen opens nothing. Tapping it in PrincipalActivity does not start the Estadisticas screen, so users cannot see their league's statistics from the main grid. Today the statistics test only works because it builds Estadisticas directly, passing a hand-made league with the name "Liga de Amigos" and user "1", so it never exercises the real entry point. The tile should open the statistics for the current league and user. The test should reach the screen the way a user does, from ana's home screen, so that a broken tile gets caught.

In PrincipalActivity, the grid click handler switches on the item's string resource. It builds an Intent for cases like R.string.addleague, but it has no case for R.string.EstadisticasGrid. Estadisticas expects a Liga under the "NomLigaJornada" extra, carrying the league name and the user id. The test in StatsTest hides the gap: dashboard() builds that Liga by hand and launches Estadisticas directly, which is exactly what the comment claims the home tile does.

The fix in PrincipalActivity is a new case for R.string.EstadisticasGrid. It creates a Liga, sets its name from nombreliga and its usuarios from iduser, and starts Estadisticas with it under "NomLigaJornada". I need to import Liga there. I reuse the existing Liga/extra contract rather than change what Estadisticas reads, so the activity and its other callers stay the same. One edge to check: nombreliga is probably filled in asynchronously after the server responds. If the tile is tapped before that, the extra would carry an empty or stale name.

The test should go through the real path. I start PrincipalActivity with a Usuario whose iduser is "1" under "myObjectPassed". I wait until the toolbar title reads "Liga de Amigos", which also guards against the async edge above. Then I performItemClick position 4 on grid_principal and build Estadisticas from shadowOf(home).getNextStartedActivity(). I am assuming position 4 is the Estadísticas tile in ana's grid, and that is worth confirming against how the grid items are ordered. After that, the existing checks on the six lists and their row counts stay as they are. If the tile is wrong, the test fails because no activity starts or the wrong Liga is passed.